The onboarding screens built on PlumeBaseDialogFragment call the shared loadContent helper with parameter names that don't match one another or what they control. Examples are identifier, headlineText and applyBlueBackground. I want one clear, consistent set of names so that setting up a screen is readable and hard to get wrong.

Right now the modem welcome screen passes backgroundColor, lottieFileName, headlineText, descriptionText, identifier = 1 and buttonText to loadContent. The pod screens pass a different set for what looks like the same inputs: animationFile, title, imageType, buttonType and secondaryButtonText. Some of these names say nothing about what they drive. identifier and imageType both look like the bottom button's style, and backgroundColor probably tints the status bar. I'm renaming loadContent's parameters once in the base fragment to statusBarColor, lottieFile, titleText, description, bottomButtonStyle and bottomButtonText. Adding aliases or overloads would keep both vocabularies alive, so I'm not doing that.

Every caller uses named arguments, so the compiler flags any call site I miss. That means the welcome, unboxing, cable, mount and pod-completion screens all move together. The applyBlueBackground = true callers become showBackButton = true, and I still need to confirm in the base class that this flag was the back-button toggle. Some fragments have comments that still mention applyBlueBackground, so those need updating as well. The welcome screen doesn't set the flag and keeps loadContent's default. A check should confirm that each screen still shows the same animation, texts and button styles.